The generated-style binding classes, including the challenge item binding with its two bind methods, track the ID of the view currently being looked up in a local named just `i`. The comments on these methods already have to explain that this variable holds the ID named in the "Missing required view" error. A reader should understand the variable's purpose from its name alone, without reading the whole nested chain of lookups. Rename it across the binding classes so its role is obvious. Behaviour must stay exactly the same, including the lookup order and the error message text.

Each bind method here follows the same pattern. It starts an int local `i` at the first resource ID and calls ViewBindings.findChildViewById for it. If the result is non-null, it sets `i` to the next ID and goes one level deeper. If any lookup returns null, control falls out of all the nested ifs to a single throw of NullPointerException. That throw builds its message by passing `i` to getResourceName. So `i` is really "the ID of the view that turned out to be missing", and in both bind and bind$1 the comments spend words saying exactly that.

The only problem is naming. Nothing is functionally wrong. A one-letter name looks like a loop counter, and with a dozen levels of nesting the reader loses track of why it keeps being reassigned. I'll call it `missingId`. That reads correctly at the throw site, where it matters most. It is a little anticipatory at the assignment sites, because the ID is only missing if the following lookup fails. I still prefer it to something like `currentId`, because the sole consumer of the value is the error message. I also considered restructuring into early returns or a helper that throws per lookup. That would change the shape of every binding class and risks altering when the root cast happens. For example, in bind$1 the ConstraintLayout cast sits between iv_competitionLogo and pb_loading. In bind it sits between group_team and space_bottom. A wrong-typed root must still throw ClassCastException only at that point. A plain rename keeps all of that intact.

Edge cases to preserve: lookups whose results are discarded still gate binding. In bind these are barrier_bottom, space_bottom, space_teamLabel and tv_teamLabel. In bind$1 the guidelines are stored in locals but only checked for presence. Each assignment must stay immediately before its lookup so the message names the first missing view and never a later one. The message prefix "Missing required view with ID: " and the concat call stay unchanged.

The comments that mention `i` must be reworded so they name `missingId`. That applies to the class under edit and to every sibling binding that uses the same pattern. ViewFeedBinding, PublicTrackUpvotesBinding, TripItemBinding and ItemUrlBinding each carry a doc comment or inline note about `i`. Otherwise the comments would describe a variable that no longer exists. More binding classes probably share the pattern, so I'll search the project for the exact throw expression to catch them all.

Since this is a pure local rename, the compiler is the main guard. The scope is method-local, so nothing outside can depend on the name. I still need to make sure no stray `i` survives in any throw, because a leftover would simply fail to compile.

A test should pin down the message contract the rename must not disturb. Bind a view that has the first few children but lacks a middle one, such as challenge_max_value for bind or competition_signout for bind$1. Assert that the NullPointerException message ends with that view's resource name. A second case with every child present but a non-ConstraintLayout root should still raise ClassCastException, not the null-view error. A third case with every child present and a ConstraintLayout root should bind successfully. These tests hold equally before and after the rename, which is the point.